The ad test expects the game area to shift down by the banner height as soon as the ad view becomes visible on entering battle. No ad ever loads in the test, and then the game should keep the whole surface. The test should check that behaviour.

On entering battle, the test checks that mainAdView turns VISIBLE and that Screen.offsetY equals ads.bannerHeight. It then drops the network, reaches battle again and expects the view GONE with offsetY back at 0. The first offset check is wrong. As I understand it, the frame loop refreshes the layout, and while no ad has loaded the refresh leaves offsetY at 0, even with the view visible. The test never loads an ad, so bannerHeight is the wrong expectation. I still need to confirm that the refresh really behaves this way before I rely on it.

I'll change the first check to expect 0 and add a short comment saying why. The final offsetY check after the network is gone then means little. Offset is already 0 with no ad, so it can't tell a correct reset from no shift at all. I'll drop it and keep the GONE visibility check. What the test should pin down is that the view's visibility follows connectivity, and that with no loaded ad the game keeps the full surface. A case where an ad does load and offsetY becomes bannerHeight would need separate coverage.